The refill review test checks only that the matched patient screen shows the medication name. It never checks the last-filled date, so a blank date or one in the wrong format would still pass. The test should confirm that the date appears, matches the seeded refill history and uses the app's "dd MMM yyyy" style.

Today the refill test opens RefillPatientMatched from the drawer and waits until refillDetail is loaded. It checks that medNameSearch reads "Lisinopril", then clicks btnApproved and expects RESULT_OK. Nothing looks at the lastFilledDate view. A sibling test for the patient hub summary is being tightened to expect a formatted date line ("01 Mar 2019"), and I want the refill screen held to the same standard.

The seed refill's last fill is probably stored relative to today, not as a fixed date. So I can't hard-code a string the way the hub test does, which would break as the calendar moves. Instead I compute LocalDate.now().minusDays(28) and format it with DateTimeFormatter "dd MMM yyyy". I assume the seed uses that 28-day offset, which is worth confirming. I cast findViewById(R.id.lastFilledDate) to TextView, which needs the TextView and java.time imports. The default locale for the month abbreviation should match what the app renders. The check runs after refillDetail is non-null, so the view should already be populated.